Several method declarations in the file storage service interface use parameter names that do not match what they actually take, for example `bucketName`/`objKey` on the extension check and `hash` on chunk-cache clearing. Implementers and callers are misled. Rename the parameters so the interface describes its real inputs.

The `FileStoreService<T>` interface declares `fileExtension(String bucketName, String objKey, ...)` in both its deprecated array form and its list form. The names suggest a bucket and an object key, but the method works out a file suffix. Its inputs are really an original file name, a content type and the allowed extensions. Other names are stale in the same way. `shardingChunkLocal` calls its chunk identifier `chunkFileHash`, `clearChunkCache` takes `hash`, and `chunkExpiredRules(String key, int times)` hides that it takes a bucket name and a number of days.

I only rename parameters: `orgName`, `contentType`, `allowedExtension`, `uuid`, `bucketName`, `days`. The types, order and return values stay the same. This keeps every implementation and caller source-compatible, so nothing else has to be rebuilt around it. The implementing classes should probably use the same names so the code reads the same in both places. That still needs a look. Renames don't change behaviour, so I don't need a new test beyond checking that the project still compiles.